The adapters carry small readability blemishes. A view holder is stored in a temporary variable only to be returned right after, and the filter loop calls a tags string `item`, which hides what it holds. The code should read more clearly and behave exactly as it does now.

In LatestWallpapersAdapter, onCreateViewHolder inflates layout_latest_wallpaper, stores a new LatestWallpaperViewHolder in a local, and returns that local. The local adds nothing, so I return the constructor call directly. In the filter loop, the value from getTags() on each entry of originalWallpapers sits in a variable named `item`. Right beside it are filteredItems and the wall items themselves, so the name suggests a WallItem when it is actually a string. Calling it `tags` agrees with the comment, which says only tags are searched and both query and tags are lower-cased.

The same kind of cleanup happens in LatestVideosAdapter and NavAdapter. LatestVideosAdapter's onCreateViewHolder gets the same inline return, and in both adapters the redundant casts on findViewById go away. Behaviour must not change: matching stays a lower-cased contains check against constraint, and matches are still added from originalWallpapers. Existing filter tests should pass unchanged, so no new test is needed.